The template ad item binding still reads the ad view model through its old accessor names: picWidth, drawableUri, iconSize and thumbUri. The other ad bindings now read the same model through one shared set of names for width, height, image URI, preview URI and title. This binding needs to follow the same contract so it keeps compiling and shows the same sizes and images.

Today, when adViewModel is non-null, the binding takes picWidth from getPicWidth(), the drawable URI from getDrawableUri(), the icon size from getIconSize(), the title from getTitle() and the thumbnail from getThumbUri(). The click listener comes from the reused OnClickListenerImpl via setValue. The discover ad and discover template bindings now call getWidth, getHeight, getImageUri, getPreviewUri and getTitle, so the model interface has probably moved to those names. Once it does, the old getters here will no longer resolve.

I am only switching each call to its new name. getPicWidth becomes getWidth, getDrawableUri becomes getImageUri, getIconSize becomes getHeight, and getThumbUri becomes getPreviewUri. getTitle and the listener setup stay as they are. Mapping iconSize to height is the judgment call here: it matches how the other bindings map their cover height. I should still check that the ad model implementations return a sensible height for this template's icon. A test should bind a model with distinct width, height and URIs and check that the views get those values. It should also check that a null model leaves the defaults in place.